The redeem result screen still reports its screen view through the old `analytics.ScreenAnalytics` helper and formats numbers with `utils.formatNumber`. The other reward and reload screens are moving to the app's own analytics and utils packages. This screen should follow them, so that its screen name ("reward_list_screen.success_redeem") is reported the same way as on those screens.

Right now `RedeemDompulResultActivity` calls `ScreenAnalytics.setScreenName(this, "reward_list_screen.success_redeem")` in `onResume`. It also imports `formatNumber` from `utils`. The reload screens are being switched to `AnalyticOthers.setScreenName` and to `com.base.app.Utils.formatNumber`, and this screen needs the same switch. I keep the screen name string exactly as it is, so reports stay continuous. The call stays in `onResume` after `super.onResume()`.

I repoint the `formatNumber` import instead of adding a local formatter. The reload screens already replace their `StringUtils` and `utils` formatters with that shared function. I still need to check that `com.base.app.Utils.formatNumber` takes the same argument types this screen passes and gives the same grouping. If it does not, the displayed amount changes quietly. `utils.setup` stays, since nothing shared replaces it here. A test should confirm that resuming the screen reports "reward_list_screen.success_redeem" through the new analytics path and that the formatted redeem amount looks unchanged.